The Javadoc comments on the rename-device tests in ModifyDeviceNameActivityTest open with an internal shorthand ("D17", "D17 mistake") that readers cannot decode. The comments should describe only the behaviour being checked, so that the tests can be read on their own.

The test class drives ModifyDeviceNameActivity. renamesTheDevice checks that the field starts with "客厅配电箱", saves a new name, and waits until the device list reports "主卧配电箱" as the alias. elevenCharactersAreTooLong types an eleven-character name and expects it to be refused with max_length. Each Javadoc begins with a "D17" code and then describes the behaviour. That code points to a scenario catalogue that the test does not define, and the rest of each comment already says everything a reader needs. I will drop the prefix, start each sentence with a capital letter, and leave the description text as it is.

No test logic, assertions or strings change, so the tests should behave exactly as before. The other test files in this effort probably carry the same kind of label. They need the same wording pass, so the style stays consistent across the suite.